The product detail header model extends FeedbackScreen, though it is a product detail list item. Its sibling footer, choice and base items sit under the same wrong parent. The header should belong to the product detail item family, and its list defaults should use standard Kotlin rather than a separate collections helper.

ProductDetailHeaderModel is a data class in which every property has a default, so it can be built with no arguments. Right now it inherits from FeedbackScreen. That parent is unrelated to the product detail screen's items. The footer, choice and base item classes have the same wrong parent, so all of them need to move together to ProductDetailItem. Otherwise code that treats these rows as one family will not type-check. Anything that still matches on FeedbackScreen to find these rows probably needs a look too.

Separately, infoRows and chips default through CollectionUtils.emptyList(). I'll use Kotlin's own emptyList(), drop the collections import, and update the KDoc that mentions the helper. The defaults stay empty lists, and no field or value changes. A test should check two things: a no-argument ProductDetailHeaderModel is a ProductDetailItem, and its infoRows and chips are empty.